The order list screen, like the other list screens, drives its state view with bare numbers: 10001 for content, 10004 for error and 10005 for empty. Comments explaining these codes have drifted; one even calls 10001 "loading". Callers should name the view's states explicitly, so readers don't misread them and a typo in a number can't silently switch to the wrong state.

MyOrderActivity calls stateView.setStatus with 10001 when a refresh starts, 10004 when the first page fails and 10005 when the first page comes back empty. Its onClickState checks for 10004 to retry via onRefresh. Those numbers match the constants MultiStateView already defines, but the constants are private, so every caller copies the literal and some add a comment. MoreHelper, EvaluateActivity, GasActivity, CarActivity and the widget test do the same. I make STATE_CONTENT, STATE_ERROR and STATE_EMPTY public in MultiStateView and refer to them from each caller. A separate enum or helper methods would be more churn than the view's int API needs. With the names in place, the explanatory comments can go.

The values stay the same, so behavior does not change. The error click still triggers onRefresh, the empty state still appears only when mPage is 1 and the rows are empty, and later-page failures still go to moreView.loadError. The other callers need the same substitution so no literals are left behind. The widget test should check the named states: the error text "加载失败，点击重试", the empty text "暂无数据", the click callback passing back the matching constant, and STATE_CONTENT showing the content child again.